The device controller that the test screen and many other screens use still comes from the app-internal app.callback11 package. That type should now come from the Fenrofen SDK. The test activity should connect, start multi-download and control playback download through the SDK controller, as the other screens do. A single controller type should then be shared across the app.

TestActivity keeps a public deviceController field of the old app.callback11.DeviceController type. startMultiDownload copies it into locals of that type. It calls controlPlaybackDownload on the single-download path and reads cameraPlayer directly on the multi path. Other code is moving to com.fenrofen.sdk.FenrofenDeviceController: DeviceManager's controller, DeviceControllerHolder, the adapters, the callbacks and the dialogs. HuntCameraSettingActivity builds the new type from a CameraInfo. If TestActivity keeps the old type, assignments between it and those holders would probably stop compiling. So I switch the import, the field and both locals to the SDK type. I am not adding an adapter or a subclass to bridge the two types, because that would leave two controller types in play.

For this to work, the SDK class must expose the same members the activity uses: a public cameraPlayer field and controlPlaybackDownload taking (int, int, stop). That still needs a look. The null checks stay as they are. A missing controller still shows the "connect first" toast. A null cameraPlayer on the multi path is still logged and reported to the listener as an error. A test should pin down both null paths and confirm that the single path calls controlPlaybackDownload(0, 0, stop) on the SDK controller.